The sdcard cleanup task is meant to keep its own config file, but it deletes it. The file is added to the keep list under its full path, while other entries are plain names, so it never matches. The config file should survive every cleanup.

In ClearSdcardTask both branches that build mReserveMap do the same thing. The names read from the config (the file entries, for example) are stored as bare names. The config file itself is then added under mCfgPath, which is a full path. The delete pass probably looks files up by their name, so the full-path key never matches. The config gets wiped even though the code tries to reserve it.

The fix is to key it by cfgFile.getName() in both places, so it follows the same convention as the other entries. I prefer this to making the lookup path-based, because the entries read from the config are names. Changing the lookup would touch every entry.

One edge case still needs a look. A same-named file in another directory could now be spared as well, depending on how the scan compares names. A test should check that the config file still exists after the task runs, both when the config lists files and when it does not.